The binding classes for several dialog and fragment layouts each look up their child views through a `ChildViewFinder` helper. That helper is imported from a different package in almost every file: `viewutils`, `views`, `viewfinder`, `viewlookup`. It is also called by two different method names. This scatter makes the bindings hard to maintain and easy to break. They should all use the standard child-view lookup that the AndroidX view binding library provides. Their behaviour when a view is missing or has an unexpected type should stay unchanged.

Today this binding resolves each child (btnDiscountAction, imageView3, tvActivationInfo, tvAlertDesctiption, tvAttentionHeader) with `ChildViewFinder.findChildViewById` imported from `viewutils`. The neighbouring bindings do the same job with their own copies. They import from `views`, `viewfinder` or `viewlookup`, and some call `findChildView` instead of `findChildViewById`. That is the whole problem: one operation reached through several home-grown helpers with diverging names. Each of those helpers probably needs a look to see whether anything still depends on it afterwards. The AndroidX `ViewBindings.findChildViewById(View, int)` already covers this lookup, and at least one of these bindings already implements `ViewBinding` from that same artifact. Pointing every binding at it is cleaner than choosing one local helper and renaming the rest toward it.

The change here is mechanical. I replace the import and qualify each lookup with `ViewBindings`, keeping the `rootView, id` arguments. The `missingId` labelled block stays untouched. It still breaks at the first null, so the exception still names only the first missing ID in this order. The explicit casts also stay where they are. As the existing comment notes, a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error.

For the other bindings that call `findChildView` with a literal `R.id` constant, the target name becomes `findChildViewById`. Their arguments stay the same. A test should inflate each layout and check that all fields bind. It should also remove one child and check that the reported ID is the first missing one in lookup order, so the switch to the library helper is shown not to change which view gets blamed.